The onboarding sign-up view model no longer compiles against the current shared libraries. It still imports the result type from its old package, matches a failure variant and exception field that have been renamed, and uses host-store, session-state, logging, App Check token and Firebase calls whose names have changed. Sign-up, the service-protection steps, user-status lookup and web sign-up URL building should work exactly as before against the current APIs. Telemetry messages, plan-id selection and the failure handling that sets the sign-up status to "failed" should all keep their current behaviour.

The view model is built around a shared result type. Every network-backed step (starting the approval session, completing the App Check challenge, completing the rule-engine challenge and fetching user signup status) branches on it: a success branch moves the flow forward, and a failure branch builds a "ServiceProtectionError" telemetry map with a message such as "StartApprovalSessionFailed" or "UserStatusAPIFailed" followed by the error's message. The import points at `result.Result2` and the branches match `Result2.Error` and read `.exception`. The type now lives at `app.result.Result2`, and its failure variant is `Failure`, which carries `error`. That rename is one cause of the breakage, so every `when` has to follow it. I keep the safe-call on `error?.message` because the field may still be nullable, and I leave the message prefixes as they are so dashboards keep matching.

The host store has also moved on. The code reads `baseUrl` both when logging the rest-host change and when choosing the plan id, and reads `accountServerUrl` when building the web sign-up URI. The current `TextSettings` offers `getRestHost()` and `accountServerHost`. Related code elsewhere in the project is already moving to `getRestHost()` for plan-id lookup and API client setup, so I use it in both plan-id sites here too: the `planId` request parameter and the `plan_id` query parameter. That keeps the plan id derived from the same value across the app. The telemetry path calls through a nullable `textSettings?`, so the null-safe call stays, and a null simply passes through to `sendRestHostChangeTelemetry` as it does today.

A few smaller APIs need the same treatment. The App Check token handler reads `result.a()` and `result.b()`. Those names are unclear, but the values go into `SessionState.userName` and `timestamp`, so they map to the token's `token` and `expireTimeMillis` accessors. The rule-engine success branch sets `isActive` on session state, and that property is now `active`. `AppLog.logDebug` becomes `logDebugAt` with the same arguments. The `FirebaseApp.q(context)` call is clearly the app initialization before `FirebaseAppCheck.getInstance()`, so it becomes `initializeApp(context)`. None of these change behaviour. They are pure renames to what the libraries expose now.

I prefer fixing each call site directly over adding compatibility aliases, such as a typealias for the old result package or extension properties named `exception` or `baseUrl`. Aliases would hide the migration and leave two vocabularies in the codebase. The other files moving at the same time are also switching to the current names.

Other code needs a look as well. `OnboardingSignUp` now reads `signUpViewModel.userAgent` as a property, so I need to confirm that the view model exposes it that way rather than only through a getter method. Any other callers of the renamed result variant and host-store members will need the same edits. I also want to be sure `Result2` is still sealed with only `Success` and `Failure`, so the `when` blocks stay exhaustive and no branch quietly falls through.

For tests, I'd feed each flow a `Failure` carrying an exception with a known message and check that the telemetry map contains the expected key and prefixed text. For the user-status call, I'd also check that `_userSignupStatus` becomes "failed". A success through the rule-engine step should set `_ruleEngineDone` to true. The web sign-up URI should carry the plan id derived from `getRestHost()` and be built on `accountServerHost`. Finally, the App Check token handler should store the token and its expiry in session state.